The turn-order helpers in the Google Plus game activity still carry leftover clutter. A local is declared as null and then reassigned on the very next line, and the next participant id is stored in a throwaway variable only to be returned at once. The same pattern shows up in the grid view's move check. The goal is a tidier version of this code that behaves exactly as it does today.

In both participant lookup methods, `myId` is set to null, followed by a blank line, and then set to `participantId`. When the next participant is found, the code fetches `participantIds.get(turnedForIndex)` (or `get(0)` when no automatch slots are left) into `nextParticipantId` and returns it on the next line. None of these intermediates do anything beyond holding a value for one line. I'll initialise `myId` directly from `participantId` and return the list element directly. In the grid view, `result` in `gameSpecificMakeMove` follows the same pattern with `eng_testGameState()`, so I'll fold that one too.

This is a cleanup only. The `turnedForIndex` loop, its -1 default, the `< participantIds.size()` bound and the wrap to the automatch slot all stay as they are. The comments describe known quirks, such as a null match being dereferenced without a check and the last matching entry winning. Those quirks sit outside this tidy-up, and I won't change them here. Existing tests of the next-participant and turn-index results should pass unchanged, including the wrap-around case and the case where the id is not found.